The mapping functions that fill in the facility, public profile and featured class models no longer compile against the current model classes. The accessors for the demo flag, the measurement system and the suggested flag have changed form. The mappers should build again and still copy the same values, with the same defaults, so facility data reaches the app unchanged.

Today the mappers write three fields through Kotlin property syntax. `toFacilityModel` sets `model.demo` from `isDemo`. `toPublicProfile` sets `model.measurementSystem`, falling back to `MeasurementSystemTypes._Undefined`. `toTrainingSession` sets `model.suggested` from `isSuggested ?: false`. The model classes are changing alongside this, and those property names probably no longer resolve. The demo flag is most likely exposed only through a `setIsDemo` setter, which Kotlin does not map back to a `demo` property. The suggested flag on `FeaturedClass` now reads as `isSuggested`. For the measurement system, the getter and setter probably no longer pair up into a single synthetic property, so the setter has to be called directly.

I could rename the model members back to match the old syntax. But the model change is intentional and other callers probably depend on it, so I'd rather adapt the mappers to the new accessors. The values and fallbacks must stay exactly as they are: null measurement becomes `_Undefined`, and a null suggested flag becomes false. A test should map sample sources and check the demo flag, the measurement system (including the null case) and the suggested flag (including the null case). Other usages of these accessors elsewhere in the project still need a look.